The short-video screens that share the recommended-video presenter do not agree on its callbacks. Each screen names the same callback differently: this player activity, the recommended-video fragment, the special-area list and the two share dialogs all use their own names for "a page arrived", "recommended list arrived", "cached list shown" and the fourth callback. Several helper calls also go through unclear one-letter names. The code is hard to follow and breaks when the view contract changes. Every screen should implement one consistently named contract, and the helper calls should read clearly. Behaviour must not change.

This activity implements the presenter's view callbacks under its own names. appendVideos appends a page to the shared static videos list and notifies the inserted range. onRecommendLoaded is empty. onFollowSuccess marks the current video as followed and plays the follow animation. onSeriesLoaded replaces the series list when it has data, opens the drawer either way, and after 500 ms scrolls by 270 dp, or by 50 dp when the adapter has six items or fewer. The fragment, the special-area list and both share dialogs give the same four callbacks other names again. A single shared contract cannot compile against all of them, so each implementer has to be brought onto it.

The contract I'm settling on is showVideoPage, showRecommendedVideos, showCachedVideos and onVideoDeleted, alongside onError, confirmLikeSuccess and cancelLikeSuccess. Each implementer renames its overrides to match, and I keep every body exactly as it is. I'm not adding adapter methods or default implementations to absorb the old names. That would leave two vocabularies in place, and the anonymous implementations in the dialogs would still have to be touched anyway. The name onVideoDeleted is unclear next to what this activity does with it, which is following. Its documentation describes an accepted comment. I'm only renaming here, so the follow logic stays where it is, and the meaning of that callback still needs a separate look.

Some calls go through helpers with unclear names, and they need readable ones. DensityUtil.dip2px becomes dpToPx, MobclickAgent.a becomes onEvent, and ShareUtils.a becomes shareWebPage or shareMiniProgramLink depending on the overload. Renaming a helper touches every caller, including ones in other files. In this activity the seek listener override onSeekGesture becomes onSeekEnd, so the listener interface it belongs to has to carry that name as well, and that still needs checking. The 270 and 50 dp series offsets and the seek arithmetic keep their values. I should still confirm that dpToPx computes exactly what dip2px did.

Tests should pin down that every implementer compiles against the contract with all seven methods overridden. They should check that a page of 10 items added to 10 existing ones still inserts the range 10..19, and that an empty page notifies a range of 0. The series drawer should still open on empty data and scroll by the same dp offsets.